Several private yes/no helpers in the declare report template service return boxed `Boolean` instead of plain `boolean`. These are the checks for related-party cell keys and for empty base-data values. A local lock flag in the default-value loop is boxed as well, and one map lookup carries redundant parentheses. Nothing is broken today, but the boxed types suggest a null result is possible when it never is, and they add needless boxing. The cleanup should leave every lock, grey-out and related-party decision exactly as it is now.

The service has a set of small private predicates. `isTransFormRelatedPartyCellKey` checks a key against the six transaction tables using prefix and suffix. `isFundsInflowOrOutflowRelatedPartyCellKey` does the same for `INCORPORATING_FUNDS_DYN_ROW` and `FINANCING_FUNDS_DYN_ROW`. `isRelatedRelationshipRelatedPartyCellKey` checks the `RELATED_RELATIONSHIP_DYN_ROW` enum. `baseDataValueIsEmpty` treats both an empty string and "0" as empty. Each one is a single expression built from `startsWith`, `endsWith`, `&&`, `||`, `StringUtils.isEmpty` and `equals`, so the result is always a primitive true or false. Yet every signature declares `Boolean`, which means each value is boxed on return and unboxed again wherever it is tested.

The `isLocked` local in the loop over `i` from 1 to 5 has the same problem. It starts as `false`, is set from comparisons against `colDimensionDefaultValueMap`, and never needs to hold null. The related-party lookup from `showData` also has an extra pair of parentheses around the key concatenation. They change nothing, but they make the line look as if precedence mattered there.

The cause is type declarations that promise more than the code delivers. A `Boolean` return type tells a reader that null is a possible third state, and a careless caller could be tempted to null-check or compare by reference. Switching to primitive `boolean` states the real contract. It also removes the small risk that a future edit returns null and blows up on unboxing inside an `if`.

I am deliberately leaving `setDynamicRowCellLocked` alone, along with its `Boolean.FALSE` arguments. That method takes whatever type it takes, and changing it would spread into other callers. Autoboxing covers any place where one of these helpers' results is passed into a `Boolean` parameter, so narrowing the return types stays local. I still need to look at every call site of the four helpers, and at how `isLocked` is consumed after the loop. If any of them calls `.equals` on the result, compares with `==` against a `Boolean` constant, or stores it somewhere that expects an object, it either needs adjusting or will still compile through boxing. These are private methods, so all call sites are in this class.

On edge cases: `StringUtils.isEmpty` already treats null as empty, so `baseDataValueIsEmpty(null)` stays true. The comment about a missing map key giving null, which never matches, still holds, because the default string is the receiver of `equals`. Operator precedence in the key predicates is unchanged, because `&&` binds tighter than `||` whatever the return type. Removing the parentheses in the map lookup leaves the concatenated key identical.

A test should pin the behaviour, not the types. Each of the three key predicates should accept a matching key and reject keys where only the prefix or only the suffix matches. `baseDataValueIsEmpty` should return true for null, "" and "0", and false for an ordinary id. For the default-value loop, the amount cell should lock only when a column holds an explicit empty or "0" value, and should stay unlocked when the key is absent. The related-party start- and end-date cells should keep their current locking behaviour.